The fan follow controller works, but its bodies are hard to read. Lookups in the follow-state cache are wrapped in explicit Boolean casts the map type doesn't need. Some locals carry numbered names (result2, f2, id2) even though no competing variable of the same name is in scope where they are used. This makes the locking and caching logic, which is the part reviewers care about, harder to follow. I want the follow, unfollow, is-following and cache-seeding code to read cleanly with ordinary names and no redundant casts, with no change in behaviour.

Today the follow path creates a promise named result2, checks inside the lock whether the fan's ID is cached as followed, and if so resolves true and returns early. The unfollow path does the mirror check for a cached false, and the is-following path resolves straight from the cache when the ID is present. Each of these reads the value from followStates and casts it to Boolean before calling booleanValue or handing it to resolve. Since followStates is probably declared with Boolean values, the casts add nothing. The loop that notifies observers after marking fans unfollowed uses f2, and the loop seeding false entries uses id2, while the loops just before them use f and id.

The numbered names suggest a clash that isn't there. Each earlier loop variable is scoped to its own loop, so the later loop can reuse f or id. In the follow method I need to confirm that nothing named result is already declared in the enclosing scope above the lock, including inside the listener block near the top. If it were, the rename would not compile, so I'll check that first. I'll also confirm that followStates really carries Boolean as its value type, because the cast-free calls depend on it.

I prefer plain renames and dropped casts over bigger restructuring, such as pulling the repeated containsKey-then-get into a helper. A helper would change the shape of code that sits under the lock, and the comments about the shared check-and-write, the optimistic write and the rollback are written around the current form. This change should touch nothing semantic. The lock blocks, the early returns, the resolved values and the notifyObservers calls with "fans", the ID and false all stay as they are.

Since behaviour must be identical, the existing tests should pass untouched. Worth pinning down, if not already covered: a second follow of an already-followed fan resolves true without an API call. An unfollow of a fan cached as false resolves false without a request, while an unknown ID still goes to the API. The is-following check returns the cached value. Seeding marks following IDs true and the rest false.